The order list for distributors that are not yet installed misbehaves in three ways. The install button shows up on every row, even for order states where an earlier branch sets it otherwise. When a row is recycled, a product with no attribute values can still show a stale second tag from a previous product. Cancelling an order can remove the wrong row, or crash, if the list changes before the server replies. Each row should show only what belongs to its own order, and a cancel should remove exactly the order that was cancelled.

In getView, the chain on getOrderStatus() sets order_btn text and install visibility per state, with status 3 making install VISIBLE. Right after the chain, though, install.setVisibility(View.VISIBLE) runs for every row. That cancels whatever the earlier branches chose, probably a GONE for some statuses. I'll move that fallback into a final else, so it only covers statuses no branch handles and the explicit branches win.

The attribute tags have a similar recycling gap. When getAttributeValues() is null or empty, only type_product is hidden. The comment even admits that type_product1 keeps whatever state the recycled row had. A row that earlier showed two tags would then leak its second tag. Hiding type_product1 in the same branch fixes it. The non-empty path splits on commas and sets both tags itself, so it needs no change, and I'll update the comment to match.

The cancel path captures index and later calls data.remove(index) in onNext on the main thread. The request runs on Schedulers.io(), so by the time the reply arrives another cancel may already have shifted the list. The index could then point at a different order or past the end. Instead I'll take the ContentEntity up front, use item.getId() for the request, and call data.remove(item). If the item is already gone, remove(Object) just returns false and nothing crashes. I should check whether ContentEntity overrides equals. If it doesn't, removal is by identity, which is what I want. Tests should check three things: a non-3 status that an earlier branch sets keeps its visibility, a recycled row with empty attributes hides both tags, and two overlapping cancels each remove their own order.